Several problems show up on the task detail screen. After an ad, a reload restarts the deadline countdown at its first length instead of the time that is actually left. The grey "待结算", "已结算" and "申诉中" buttons still react to taps and can submit again. A recycled step row for an image step can keep its image area hidden. Ad-column commissions show "¥" in front of a 信誉分 amount. King members should also see their own benefit text. Each of these needs fixing, and regression tests should cover them.

Today, when the countdown is started again and a countDownTimer already exists, the code only calls start() on it. A CountDownTimer keeps the length it was built with. So after an ad and a reload, tv10 jumps back to the full span from when the timer was first created, and the user sees more time than is left. The early return for totalSeconds <= 10 stays as it is. For the existing-timer branch, I want to cancel the timer, set countDownTimer to null and call startCountDown() again. The else branch then builds a new timer from the remaining span it computes now. The recursion stops after one level because the field is null by then. I could adjust the old timer in place, but CountDownTimer offers no way to change its length, so rebuilding is the simplest correct option.

The grey states "3", "4" and "8" change the text, colour and background but leave whatever click listener was set earlier. A task that has just been submitted and now reads "待结算" can therefore fire the submit handler again. Clearing the listener with setOnClickListener(null) in each of those cases fixes it. It also makes View.performClick() return false, because no listener runs, and a test can assert exactly that right after the button turns "待结算" in the existing submit flow.

In the step adapter's convert, each bind resets step4 to hidden and img to shown so recycled rows start clean. img_zone is not reset. A step with an empty simage probably hides the zone somewhere further down, and when that row is later reused for an image step, the zone stays gone. Resetting img_zone to shown next to img fixes this, and I will update the comment to mention the zone. To test it, I take task 3, clear simage on the first step, and check that row 0's img_zone is GONE. Then I call bindViewHolder on that same holder with position 1, the screenshot step with a sample image, and expect VISIBLE.

The commission line for TASK-AD currently always prefixes "¥" and only swaps the unit, which gives "¥N信誉分". The fix is to pick the whole string: "N信誉分" for ad tasks and "¥N元" for the rest.

For king members, the test sets viplevel "4" through MyApp.refreshMyData on a MyData whose sssuser carries that level, opens task 2, and expects tv12 to read "权益45%提升". I still need to check how tv12 chooses its text by level, and whether level 4 is handled there.

For the countdown test, I grant READ_PHONE_STATE, take task 1 and wait until tv10 has text. I note the time it was shown, wait more than 2 seconds, then click the button and wait for tv9 to read "1/3", which is the reload. A small helper parses the digit groups of tv10 into days, hours, minutes and seconds. Using plansubmitendtime through TimeUtils.string2Millis, I assert that the remaining seconds are at most (end - shown)/1000 - 2. That would fail if the old timer were simply restarted at its first length.